The screen that appears after a device share code is generated is too bare. It shows the code as a plain text line, and tapping that text is the only way to send it. There is no title bar and no back control. The screen needs the standard titled header with the "device share" title and a working back button. It should also show the code clearly and offer a separate send action, so users can find their way around and share on purpose rather than by accident.

Right now init() casts the binding root to a ViewGroup and takes child 0 as a TextView. It puts qrKey into that view and makes it the click target. Because of that, onSingleClick fires the ACTION_SEND share intent on any click. This depends on the layout's first child being the text view. It also means there is no title bar and no way back. I'm going to follow what the sibling screens already do: implement TitleViewForStandard.TitleClick, call setInit on the view with id title using the device_share string and this as the listener, set the text on qr_key, and put the click listener on a share_send button.

Once there is more than one click source, onSingleClick has to tell them apart. The back id calls mActivity.onBackPressed() and returns. Anything that isn't share_send is ignored, and only share_send builds the share intent. The layout needs the title, qr_key and share_send views. Its first child will no longer be the code text, which is the reason to drop the index lookup. A test should check three things: back leaves the screen, tapping the code text sends nothing, and the send button fires ACTION_SEND with text/plain content.